When the phone switches between light and dark mode while the number password dialog is open, the dialog keeps its old colours. If a password check is still running at that moment, its loading state is lost. The dialog should redraw in the new theme and keep showing that a check is in progress. The host page also needs to be told when a check starts, succeeds or fails.

Right now `PayPwdVerifyDialog` wires each control with only `resultCallback`, `fromSource` and `cancelListener`. The number dialog held in `numberDialogControl.dialog` is drawn once and does not react to a theme switch. Nothing records whether a verification is in flight, so neither the dialog nor the caller can tell. I plan to show the dialog again through `showNumberPwdDialog(shown.canShowFinger)`, which builds a fresh dialog in the current theme and keeps the fingerprint option as it was. Restyling the existing views in place is the other route, but the styling is applied when the dialog is created, so re-showing is simpler.

The new dialog starts with `isLoading` false, so I copy the caller's loading flag onto it afterwards. If `activity` or the current dialog is null, I do nothing. The control sets loading with -1 before `verifier.verify` and clears it with 1 or 0 when the answer arrives. That clear happens before the activity-gone early return, so it still runs in that case. I forward the status through a listener the caller can set. A test should switch themes mid-check, then confirm the new dialog reports loading and that the listener sees -1, then 1 or 0. Whether the dialog's UI actually renders `isLoading` still needs a look.